Minutes-and-seconds duration formatting lives in a separate helper class, `TimeFormatter2`, apart from the main `TimeFormatter` utility. The exam countdown label and the music player's progress times should format durations through the single `TimeFormatter` utility, so there is one place to maintain this logic.

Right now `RoomExamCounterView.updateTime` converts milliseconds to whole seconds by integer division and passes the result to `TimeFormatter2.formatDuration`. `MusicPlayerBottomWidget` does the same for its current and total times. I want `formatDuration(int)` as a static method on `TimeFormatter`. For zero it returns "00:00". Under a minute it pads to "00:ss". Otherwise it zero-pads the minutes below 10 and always pads the seconds, so 65 becomes "01:05". Minutes are never folded into hours, so long durations stay at two or more minute digits.

Each caller only needs its import and call site repointed; the truncation to seconds stays with the callers. Other uses of `TimeFormatter2` probably exist elsewhere and still need a look before the old class can go. A test should pin down 0, 9, 10, 59, 60, 65 and 600 seconds. Negative input falls into the under-a-minute branch, so it is worth deciding on and covering too.